The native-ad listener, retry poller and attach-state listener each hold their owner in a field named `slot`. The poller ends up with chains like `slot.slot.atNative` that hide which object is the loader and which is the listener. The field names should say what each reference actually is, so the retry and detach flow is easy to follow and maintain.

Today `NativeLoadListener` keeps its `AttachAdLoader` in a field called `slot`. `AttachStateListener` does the same. `NativeRetryPoller` also keeps its `NativeLoadListener` in a field called `slot`. So the poller's tick logic reads `this.slot.slot.attachAd.nativeAd` and `this.slot.slot.loadCallback.dispose()`, and it takes careful reading to see that the first hop is the listener and the second is the loader. I'll rename the `AttachAdLoader` references to `loader` in both listeners. I'll rename the poller's reference to `listener`. The chains then read `listener.loader.atNative` and say what they mean. A shared generic name like `owner` would keep the two hops indistinguishable, so I'm not using it.

This is a rename only. The 2005-code retry still disposes any earlier `loadCallback` before starting the 500 ms interval. The error is still reported with the retry flag. Detach still destroys and clears `nativeAd` and disposes the poll. The fields are package-private, so other classes in the package that touch `slot` on these types probably need a check and an update. Existing behaviour tests should pass unchanged. Compiling is the main check.